The job tests drive the app by calling performClick directly on views the test has already dug out by id. That skips everything a real finger goes through: whether the view is shown, whether it sits inside the window at all, and which view a tap at that spot would actually reach. So a test can pass even when a user could never press that control. In the marketing event-gathering test, the browse-page picker, the agency selector, the collect-fields settings row and the sex switch should be operated the way a user would operate them. The test should fail when the control is hidden or covered.

Today the marketing test finds each control by id and calls performClick on it. That fires the click listener whatever the view's visibility, its position, or what is drawn over it. The same shortcut appears across the other job tests. There, some calls even target a sibling view that a tap would never reach: for example text_txt where the tappable field is edit_txt, or an item built by the adapter on the side rather than the row actually on screen. The shared helpers are moving to AppLauncher.touch, which puts a finger on a view, and AppLauncher.clickText, which taps whatever shows a given text and reports whether it found it. I'll use those here too.

For the browse_page item, the agency image on the browse screen, and the sex switch's img_selector, I replace performClick with touch on the same views. For the "采集信息设置" row I go by its visible label through clickText on rl_settting_other_item, and assert it returned true, so a missing or invisible label fails loudly instead of doing nothing. I am leaving rela_right on the settings screen as a plain performClick for now. It probably needs the same treatment later, but that title-bar button is out of scope here.

The edge case I care about is the sex switch being touched twice. The first touch must hide the 是/否 row, and the second must restore it, so that later assertions on rl_nessary_first still hold. The test should keep pinning down three things: the browse screen finishes with the agency-home label returned, the switched-off field disappears from the settings texts, and the first necessary row is visible after the result comes back.